Downloading a binary file such as a PDF through `HttpUtil.download` corrupts it. The body comes back as a String decoded as UTF-8 text, so bytes that are not valid UTF-8 get replaced or altered, and callers have no way to get the original bytes back. Callers need the downloaded String to map back to the exact bytes the server sent, so files can be saved or processed unchanged. The method keeps its current signature.

Right now `download` just calls `getAsString(target, httpConfig)`, and its own comment says the body is decoded as UTF-8. That is the cause: a PDF holds bytes like 0xE2 0xE3 0xCF 0xD3 right after its header, which are not a valid UTF-8 sequence. They turn into replacement characters, and no encoding choice on the caller's side can recover them. Changing the return type to a byte array would be cleaner, but it breaks every existing caller. Instead I'll pass "ISO-8859-1" to the `getAsString` overload that takes a charset. That charset maps each byte 0–255 to exactly one char, so `getBytes(ISO_8859_1)` round-trips losslessly, and callers only need to convert back with the same charset. I'll update the comment to say this. I still need to check that the charset overload of `getAsString` decodes the whole body with the charset it is given, and that nothing upstream has already turned the bytes into text by then.

For the test I'll add a case to `SignedHttpTest`. It starts a local `HttpServer` that serves a short PDF-like byte array, including the high non-UTF-8 bytes, with a plain `new HttpConfig()`. It then asserts with `assertArrayEquals` that the downloaded String's ISO-8859-1 bytes equal the served bytes exactly. The class javadoc gets a mention of the download case.